The deck crafting station currently has two behaviours. A normal click opens the card forge. A sneak-click opens a separate deck-recipe menu that serves the station's DECK forge recipes. We want to drop the sneak path so the station always opens its card forge, whether or not the player is sneaking. The block entity should also stop being tied to the DECK recipe type. The deck-recipe screen is going away, and leaving a hidden sneak-only menu that points at it would be confusing and hard to maintain.

Right now the block's use handler works like this. On the server, when the tile at the clicked position is a DeckCraftingTileEntity, it checks `sPlayer.m_6144_()`, which is the sneak check here. If the player is sneaking, it builds a SimpleMenuProvider that creates a DeckCraftingContainer for that level and position, named with the tile's `m_5446_()`. Otherwise it uses the tile itself as the MenuProvider. Both paths then call NetworkHooks.openGui and write the position into the extra-data buffer. The block entity passes ForgeRecipeType.DECK to its ForgeRecipeTileEntity super-constructor, which is what ties the station to the deck recipes that the sneak menu serves.

The simplest fix is to stop choosing and always pass the tile to openGui. I want to keep the position buffer write, because the CardForgeMenu the tile opens still needs the position to find the same block. I considered keeping the sneak branch and pointing it at the card forge, but that would just duplicate the default path. Once this branch goes, nothing in this file uses the DeckCraftingContainer, MenuProvider and SimpleMenuProvider imports, so they go too. The class comment mentions sneaking and deck recipes and needs rewording to match.

The block entity change goes with this one. It drops the ForgeRecipeType argument and uses the four-argument super-constructor, and its header comment stops mentioning DECK recipes. That four-argument constructor has to exist on ForgeRecipeTileEntity, and any other uses of DeckCraftingContainer or the DECK recipe type probably need to be removed or checked. A test should confirm two things: a sneaking and a non-sneaking player both get the CardForgeMenu for the clicked position, and the client-side menu reads the same position from the buffer.